Across the patient app's activities, overridden callbacks use meaningless parameter names such as paramTextView, paramBundle, paramView, arg0 and arg1. That makes the screens harder to read and review. The wanted outcome is descriptive names matching Android's usual conventions, for example savedInstanceState for onCreate and v for onClick, applied consistently in every activity. Behaviour must stay exactly the same.

In the self-test chooser activity, onTextViewReady takes a TextView called paramTextView. The method reads the "type" extra, compares it against "bmi", "smoking", "yuchangqi" and "yigan", and sets the matching title. onCreate takes paramBundle and passes it to super.onCreate. The start button's anonymous listener receives paramView. None of these names says what the value is. I want contentView for the title view, savedInstanceState for the bundle, and v for the clicked view. The same naming probably belongs in the BMI, smoking, result, first-aid, drug, full-check, disease and news screens, including dialog listeners (dialog, which) and item listeners (parent, view, id).

This is a pure rename of locally scoped parameters, so overrides still match their supertypes and callers see no difference. One risk is missing a use inside a method body. I need to check that every reference to the old name in each body gets updated; each one in the self-test chooser is a setText call or the super.onCreate call. I also must not rename a parameter to something that shadows a field a body relies on. Known problems, such as a null "type" extra throwing in equals, stay out of scope. There is no new behaviour to test; a clean compile and the screens opening as before are enough.